The meetings operation in the approval package has been renamed from MeetingsQuery to GetMeetingsQuery. The variables adapter that writes the schedule input still imports, casts to and returns the old class, so it no longer lines up with the operation it serves. Its references, including its doc comment, need to point at GetMeetingsQuery so the module builds and the query variables are still written exactly as they are today.

ScheduleInputAdapter3 is a write-only adapter for the meetings query variables. In toJson it casts the incoming value to MeetingsQuery and passes it to writeScheduleInput, which writes the variables in a fixed order, starting with businessId through a shared string adapter. Its fromJson always throws IllegalStateException("Input type used in output position"), since this type only appears as input. The only thing tying it to the old class is the import, the cast, the fromJson return type, the parameter type of writeScheduleInput and the Javadoc text.

The operation class is now GetMeetingsQuery in app.graphql.approval, and the sibling adapters (MeetingsAdapter2, MeetingNodesAdapter, TypenamedMeetingAdapter, NodeListAdapter) are moving to it at the same time. So the fix here is a straight rename of every MeetingsQuery reference. I do not want to add an alias or keep a bridge class under the old name, because that would leave two names for one operation. The write order, the field names and the throwing fromJson stay as they are. The one assumption I am making is that GetMeetingsQuery still exposes getBusinessId and the other getters this method calls. That probably holds, but I still need to check the generated class.

Anything else that calls writeScheduleInput with a MeetingsQuery needs a look. A test should serialize a GetMeetingsQuery through INSTANCE.toJson and pin down the JSON keys and their order, starting with businessId. A second test should assert that fromJson still throws IllegalStateException.